The attachment-rendering code in EqCommentAdapter uses meaningless local names such as textView2 and textView3 for the file-name view and the clickable label view. That makes the code hard to read and easy to get wrong. The views should have names that say what they are, with no change in behaviour, matching the sibling adapter's attachment code.

When a comment has a CommunityAttachment, the adapter looks up the R.id.e_4 view and sets its text to the file name without its extension. If the name has no dot, it hides the container and returns early. Otherwise it finds the R.id.e9p view, passes it to EqAttachmentHelper.bindLabel with the attachment key, and attaches a click listener that forwards to attachmentListener.onAttachmentClick. Both locals are named by a counter, so you have to read the ids to know which view is which. I'll rename them to fileNameView and labelView.

This is a rename only. The ids, the lastIndexOf check, the substring, the visibility values and the listener body all stay the same. The final modifier on the label view can stay, but it is not required, because the anonymous listener is set on the view rather than capturing it. EqCommentDetailAdapter gets the same names for the same ids, and childrenNameView for R.id.che, so the two adapters read alike. No new test is needed. Existing rendering and click behaviour for attachments, with and without an extension, should stay as it is.